In the server response parsing inside the API class, the local holding the sixth pipe-separated field is called `manyStore`. That name says nothing about what the field contains, which is the alias store data passed to `setAliasStore`. Give it a name that describes its contents, so readers of the parser don't have to trace where it ends up.

The parser splits the response `res` on "|" with `splitIKP` and strips newlines from each string field. Field 3 becomes `minVer`, field 4 becomes `offSetTime`, field 5 becomes `manyStore` and field 6 becomes `objTQ`. Then, when `error_code` trims to 1, the code stores these on `CodeShare.UserClass`, and `manyStore` goes straight into `myAliasStore.setAliasStore`. "manyStore" is unclear as a name. I'll call it `aliasStoreJson` because it feeds the alias store. That it is JSON is my inference from how `setAliasStore` probably parses it, so I should check that method before committing to the suffix.

This is a rename only. The split index, the default, the newline stripping and the call site all stay the same, so behaviour shouldn't change. I'll search the rest of the project for any other `manyStore` references. A test only needs to confirm that a response with an alias payload in field 5 still reaches `setAliasStore` unchanged.